The service tab screen no longer builds. Shared helpers it relies on (date utilities, logging, the weak handler and toast utility) have moved to other packages. The network API and preference methods it calls for attendance check-in, the daily coupon check and ad exhibition reporting have been renamed or moved to a different API. The screen should compile against the reorganised libraries and keep its current behaviour: check-in, coupon dialog at most once per server-clock day, and fire-and-forget ad reporting. This matters because the tab is part of the main app build.

Today this fragment imports DateUtils2, Logger2 and WeakHandler from a core toolkit helper package, and ToastUtil from a toolkit toast package. The other screens being updated alongside it point the same classes at new homes: DateUtils2 under the lock service util package, Logger2 under the NFC library utils, WeakHandler under the core handler package, and ToastUtil under the common UI toast package. So the old packages are probably gone or about to go, and this file needs the same import moves to compile. ImagePicker stays where it is. I leave the Glide imports alone, including the class named f_2, whose name is unclear.

Five call sites use methods that have been renamed. In the attendance click handler, the check-in request on the manage-bill API becomes setCheckInItems. The arguments stay the same: the current village id from VillageManager, read when the request is sent, and the key id. The success path is also unchanged: it shows the done state, reports the stats event and stores the sign time. In onTabSelected, the coupon timestamp getter and setter become getLastCheckAvailableCouponTime and markLastCheckAvailableCouponTime. The coupon list now comes from getUnreceivedCoupons on the payment API, not from the coupon API, with the same null and 1 arguments. The ad report call on the community API becomes reportAdStatisticDetailed, with the same eight arguments.

I am choosing to rename call sites rather than add wrappers under the old names. The sibling screens (main activity, key management, attendance repair detail) are updated the same direct way, and keeping aliases would only leave two names for one thing. I still need to check that getUnreceivedCoupons returns a result with the same dataList shape, because the lambda reads result.dataList.size() and get(0). I also need to check that the preference pair reads and writes the same stored key. If it doesn't, users would see the coupon dialog again on the first day after the update.

The coupon rules must survive as they are. The request runs only when the user is logged in and DateUtils2.isSameDay says the stored time falls on a different day from ServerClock. The day is marked even when the list is empty. The error path only prints the stack trace and does not mark the day, so the next tab selection tries again. Ad reporting keeps its empty success and error handlers. Other screens with matching renames change with this one. I should also search for any remaining users of the old import paths or the old API and preference names.

A test should pin down the coupon behaviour. It should show the dialog once per server-clock day when the list is non-empty, mark the day on an empty list, and leave the day unmarked on failure. Check-in should send the village id current at send time and record the sign time on success. The ad report should be sent with the advert fields, the village id and the building id, falling back to an empty building id when there is no current house.